Every time the KYC details screen refreshes, it builds a brand-new Volley request queue, and that queue is never stopped. Its worker threads build up over repeated refreshes and can outlive the activity. Refreshes on this screen should reuse one queue, and any network work tied to the screen should be shut down when the activity is destroyed, so threads and resources are not leaked.

Right now the AsyncTask's doInBackground sets up the StringRequest with a 10000 ms timeout, the default retries and the default backoff. It then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest) and returns null. Each call to newRequestQueue starts its own cache and network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop(). Repeated refreshes therefore keep piling up dispatchers. I want a single queue held in a field on the activity. It gets created lazily the first time it is needed and reused after that. The application context stays, so the queue does not hold the activity. Creation happens on the AsyncTask's background thread, so I mark the field volatile, which makes the write visible to the main thread when onDestroy runs. The null check is not atomic, but refreshes are probably started from the UI one at a time, so a lazy check is enough.

I add onDestroy to call requestQueue.stop() when a queue exists, before super.onDestroy(). I am not moving the queue to an application-wide singleton. Other screens may do the same thing, but this fix should stay within this activity. Volley can still deliver a response for a request that is already in flight when stop() is called. A test should check that several refreshes share one queue, and that destroying the activity with no refresh ever made does not crash.